The file-share handler on the media slider still gates everything on the old service provider reporting ready. Sharing should instead wait until the login/auth session state is ready, consistent with the rest of the app that now reads login readiness from the auth session layer. Until that state is ready, the handler should keep doing nothing at all, not even disabling sharing. It should also use the fragment's standard context accessor, not the unclear N0().

Right now FileShareHandler.invoke casts its receiver to MediaSliderFragment and only proceeds when ServiceProvider.getInstance().isReady() is true. For an ImageMessage it then checks storage permission for path types below 3, checks the mount state, builds a share URI through FileUtils.toShareUri, and leaves the earlier intent and menu alone when the URI is null. The readiness question it asks is really "is the user logged in and is the session state loaded". The chat thread code is already moving to AuthStateStore from app.auth.session, so this handler should ask that store instead of the service provider.

I am swapping the guard to AuthStateStore.isReady() and importing it. I am not touching the rest. When the store is not ready the method still falls straight through and returns without disabling sharing, and the comment should say that. While I am in here I am replacing the two fragment.N0() calls with fragment.requireContext(). That name is clear. It throws if the fragment is detached, which I assume matches what N0() did, but that is worth confirming.

Someone should check that AuthStateStore.isReady() is a static or companion call that can be used from Java this way, and whether other callers of ServiceProvider.isReady() need the same change. A test should pin down three things. When the auth store is not ready, neither disableSharing nor the share intent is touched. When it is ready and the permission is denied for a path type below 3, sharing is disabled. When it is ready and the path type is 3 or higher, the permission and mount checks are skipped.